When this confirm/cancel dialog is shown twice and the newer one is still open, tapping a button on the older dialog closes the newer dialog and leaves the older one on screen. Each dialog's confirm and cancel buttons should close the dialog they belong to, so stacked dialogs behave predictably.

Right now the class keeps a single static alertDialog, and every show call overwrites it. The confirm and cancel click handlers call ocClick's method and then alertDialog.dismiss(), reading the static field when the click happens, not when the dialog was built. So if a second dialog has been created since, a click on the first dialog's button dismisses the second one and the first stays up.

The smallest fix is to capture the freshly created dialog in a final local right after create() and have both anonymous listeners dismiss that local. Dropping or renaming the static field is probably not wise, since other code in the class or elsewhere may still read it. I'll update the field's comment so it no longer claims handlers dismiss the last dialog. The sibling dialog classes have the same pattern and should get the same treatment. A test should show two dialogs in sequence, click confirm or cancel on the first, and check that only the first is dismissed and the second is still showing.